The player's play-item resolver no longer builds against the updated playnow API and player-entity libraries. Several things were renamed or reshaped there: the product digest's id, the PlayItem constructor parameters, the billboard image helper, the lives source accessor, and the nullability and type of live ids. The resolver's callback type and forwarding helper were dropped too. As a result, nothing that starts playback compiles.

The resolver should compile against the new APIs and keep resolving movies, serials, EPG items, live channels, ranked lives and trailers exactly as it does now. That means the same ids, NDCA fallbacks, DAI flags and metadata.

Right now the resolver turns a product digest, an EPG item or a rank into a PlayItem and hands it to a callback. It reads productDigest.id and billboards.bestGenericImage, calls livesDataSource.data(), and treats SpecLiveDigest.liveId as non-null. It builds PlayItem with id, type, isNdca, timeWindow and isDai, and it delivers results through a ResultCallback with the forward extension. The updated libraries changed all of these. The digest now exposes entityId, PlayItem takes productId, videoType, playNetworkProviderLimited, epgTimeRange and dai, the lives source exposes data as a property, and liveId is nullable. The old image property is now a function, getBestGenericImage(), and it expects non-null image lists.

Most of the work is mechanical renaming, but I want every branch to keep its meaning. The VOD movie and trailer branches still carry the digest's id, now entityId. The ended EPG item keeps its own id. The running EPG item still plays as its channel, so its id is the item's liveId. That liveId is no longer a plain Long, so I convert it with toLong(), the same way the NDCA fallback already does. The ranked-live path keeps taking its id from rankLiveId.liveId, while rank and DAI come from the matched digest.

For callbacks, I'm switching the resolver's parameters to the plain function type (Result<*>) -> Any? and calling it directly, since the forward helper is gone. I could keep the interface in the signatures and adapt the callers, but the function type is what LivePlayCallback, SwitchedLambda and the serial handler accept now. Using it in the resolver avoids a wrapper at each internal call site. The view model is the one place that needs an adapter: it wraps handlePlayItemResult in an object implementing ResultCallback. That only works if ResultCallback is usable where the function type is expected, which is probably the case, but it needs a look. The trailer path keeps its map over a successful Result to copy in metadata, then hands that to the callback.

Nullable liveId is the main edge case. In the LIVE_INGEST lookup I compare it with ?.toLong(), so a digest without a liveId simply never matches the product's entityId. The !! on the matched digest therefore cannot fail there. In playLiveByRank and the EPG path, however, the digest is matched by rankLiveId, not liveId. The !! there relies on the lives list always carrying a liveId for a ranked channel, and that assumption deserves checking. For billboards, I strip nulls from each list before asking for the best generic image. A map with only null entries should still give a null imageUrl, as the comment promises.

Beyond the resolver, LivePlayCallback needs the same renames and the nullable-id handling. The view model needs the new PlayItem field names, its NpawTrackData renames and the updated livedata and lifecycle imports. MapLookupFunction now needs explicit type arguments so the episode sequence infers WatchedEpisode. Other callers of the resolver probably need a look to confirm they still pass something that fits the function type.

Tests should pin down the PlayItem each branch produces. For a cached live with no NDCA entry, the flag must be false and dai must come from the digest. An ended EPG item must carry its own id and time range. A running item must carry the converted liveId and type LIVE. A ranked live must combine rankLiveId.liveId with the digest's rank and dai. A trailer must have the product id and the digest's metadata, including a null image when no generic image exists. Each entry point should deliver exactly one result to the callback.